Our older-jobs UI test class lacks coverage for two flows. One is previewing a project application: the preview screen should load and show the coin name and total amount. The other is the wallet: adding a payout bank account with an SMS code, then removing it through the confirmation dialog, which needs a second code. There is also a problem in the existing list-tapping helper. It miscounts positions when a list has header views, and it can fire before the list's data has arrived. Both flows matter to users, and regressions in them would go unnoticed.

The current clickItem helper waits until the RecyclerView's adapter exists and its getItemCount() is greater than the requested position. It then lays the list out and clicks the view holder at that adapter position. That works for plain adapters. The lists in this app probably use BaseQuickAdapter, though, and its item count includes header and footer views and possibly an empty view. So the wait can succeed before any data has arrived, and the position the test means (the first account, say) is offset by however many headers are present. On a screen like the wallet, which probably shows a header above the account list, clicking position 0 would hit the header rather than the first account.

I'm changing clickItem to think in data positions. It waits until BaseQuickAdapter.getData().size() is greater than the position, which means real data is loaded. Before clicking, it adds getHeaderLayoutCount() to the adapter position. The cast assumes every list passed in uses a BaseQuickAdapter. I believe that is true for the lists this class touches, but existing callers still need a look. I'm keeping the measure/layout to 1080x1920 unchanged, since that is what makes the view holders exist. Putting the header offset inside the helper is better than making each test add its own offset, because tests then describe "the first item" and don't need to know about the layout.

There is a lot of field-filling in the wallet flow, so I'm adding a small type helper that finds a TextView by id and sets its text.

The project preview test logs in as its own phone number. It starts ProjectPreActivity with EXTRA_PRJ_APPLYID set to "1". It waits until coinNameTv reads 小鹿卡, then asserts that totalNumTv reads 10000. Waiting on the coin name first ensures the network response has been bound before the synchronous assertion. These values should match what the fake server seeds for application 1, and I'll confirm that there.

The payout account test starts WalletActivity and taps addBankTv. It idles briefly so the add form appears, then fills in holder name, card number, bank and branch. It requests a code with codeSendTv, waits for server.lastCode(phone), types the code into sourceEdit and submits. Success is checked against server state: a count of rows in the accounts table whose user_id matches this user should reach 1. I'm counting by user rather than using the table size, because other tests share the server and may have left rows behind. Then clickItem on recyleView at position 0 opens the delete confirmation dialog. I'll grab it through ShadowDialog.getLatestDialog(), find the CusCodeGetView inside it, and click its code button. I'm using the view's own getCodeTv and getCodeEdit accessors rather than reaching for ids inside the custom view. The test waits for lastCode, enters it, clicks cofirmTv, and expects the count to drop to 0.

One edge case worries me. lastCode(phone) may still hold the first code when the second request is made, so the wait could pass immediately with the stale value. If the server verifies only the latest code and the new one arrives after the read, the removal would fail. I should check whether lastCode is cleared on use. If it isn't, the test should wait for a changed value instead. The new imports cover the adapter, the two activities, Dialog and CusCodeGetView. I also need to confirm ShadowDialog is already imported.